Several local names in the settings screen say the opposite of what they hold, which makes the code easy to misread and risky to edit. The logout and clear-cache dialogs store "取消" in a variable called confirmText and "确定" in one called cancleText. The logout request calls its request tag "url" and the real address "url2". The error callbacks name their arguments as if the message came before the code. The version string is held in "vniCode". Rename these so each name matches its contents, with no change to what the screen shows or does.

Right now the settings screen works, but its names mislead. In the logout and clear-cache handlers, confirmText holds "取消" and cancleText holds "确定", and the two go to showWithoutSubTitle in that order. Anyone reading it would assume the confirm label comes first and that the texts are swapped, and might "fix" it by swapping the values. That would put the wrong labels on the buttons. In logout(), the tag built from getClass().getName() is called url, and the endpoint built from ApiUrls.getHost() plus ApiUrls.logout is called url2. The onError overrides in logout() and the version check declare (errMsg, code) and forward them unchanged to handleApiError.

The cause is names that no longer match the values. The fix is to rename, not to reorder anything. I'll call the dialog strings cancelText and confirmText (and cancelText2 and confirmText2), and keep the same literal in each argument slot. The request address becomes url and the tag becomes tag, passed to HttpClient.request in the same order as now. The onError parameters become (code, msg). The same callbacks in other activities are probably being aligned to put the code first as well. The version string becomes versionName, matching AppUtils.getVersionName. I'm not swapping values to suit the old names, because that would change runtime behaviour, and this work should leave behaviour as it is.

The main edge case is keeping argument positions exactly as they are. For the error callbacks, whatever the first argument really carries still reaches handleApiError first. Only the label changes, so if my reading of the callback contract is wrong, nothing breaks at runtime. Still, I should check HttpCallback.onError and handleApiError to confirm the first argument really is the code, so the new names are true. The same check applies to showWithoutSubTitle's third and fourth parameters. The dialog texts also fix the cancleText misspelling.

Nothing outside these methods has to change for this file. The matching renames in other activities (onPayFail, onTaskFail and other onError overrides) are probably part of the same clean-up. There is no new behaviour to test. What a check should confirm is that both dialogs still show "取消" and "确定" in the same places, that logout still posts to the same address with the same tag and token, and that error handling receives the same two values in the same order.